The launcher returned by registering for an activity result is referred to by several different types across the codebase. There is app.activity.ResultLauncher here, plus activityresult.ResultLauncher and result.ResultLauncher elsewhere, even though every call site only needs one thing: launch(input, options). This split makes the launcher handle, the bank-account collection paths, the Link activity and the address fragment disagree on types. One consistent launcher type is wanted everywhere.

In the bank-account branch of DispatchingLambda, the object returned by activity.getActivityResultRegistry().register(...) is held as app.activity.ResultLauncher and passed into LauncherHandle. This happens in both the instant-debits case and the plain collect-bank-account case. The file already imports app.activity.ActivityLauncher. Other places have their own ResultLauncher imports from different packages, and that mismatch is the source of the friction. Since ActivityLauncher is already present and already offers launch(input, options), the simplest fix is to make it the single type. I will retype both locals to ActivityLauncher and drop the now-unused ResultLauncher import. I would rather not add an adapter or keep ResultLauncher as an alias. Either would preserve two names for one concept, which is the confusion being removed.

This only compiles if the other side changes in step. The register call needs to yield an ActivityLauncher, and LauncherHandle's launcher component must become app.activity.ActivityLauncher. The same goes for LinkActivity.B, the cast in TypedDelegate.onConfigurationChanged, DispatchLambda's local in the Link case, and the local in AddressElementFragment. The registry's register signature still needs a look. Because ActivityLauncher is probably a class taking constructor arguments and not a functional interface, tests can no longer assign a lambda to activity.B. They should instead subclass it and override launch. A test should confirm that a non-null launcher receives exactly one LinkLaunchInput with the given mode, useExisting false and null options.